The connection panel tests compare user-facing messages word for word, including the product name "Nexo Voice Mail". When that name is changed or made configurable, these tests fail even though the behaviour is correct. They should check the meaning of each message without depending on the product name.

Right now the ConnPanel tests only pass if the message says exactly "No se pudo conectar con el Nexo Voice Mail." when a connection fails. The USB ping case waits for a prefix that also contains "Nexo Voice Mail". The restart checks in the PAForm, VMBackup and VMPanel tests have the same problem. So the tests check the product name as well as the outcome. A change to how the name appears in the messages, which is probably coming, would break all of them at once.

I want to keep checking the part of each message that carries meaning and drop the name. For the failed connection, a startsWith check on "No se pudo conectar con el " still proves which message appeared, and the count check on `messages` still proves it appeared only once. For the USB ping, I wait for the advice text "Intente desconectar y conectar el cable USB nuevamente". That probably works only if `waitMessage` matches a fragment and not the whole message, so I still need to check that. The connType and message-count assertions stay the same, so the tests still confirm exactly one new dialog.